Starting the fake VPN host in a test wipes the countdown that the test's app already set up. A test whose app starts with no free time left cannot check that every connect path shows the "not enough time" popup. Countdowns should still not leak between tests.

Today the VpnHost constructor sets CountdownManager.instance to null right before it builds ProxyVpnService. The comment assumes a fresh process has no countdown yet. But the host is created inside the test method, after the Robolectric application already exists. So an app such as NoTimeApp has probably already made its countdown by then, and the reset throws it away. The reset is only meant to drop the countdown left by an earlier test in the same JVM, so it belongs at the end of a test, not the start.

I'll move the reset into stop(), beside the connection disconnect. That matches the idea that the app's process ends with the test and its countdown goes with it, and the next test's app starts its own. One edge case: a test that fails before calling stop() leaves its countdown set. Tests that don't use VpnHost at all probably also deserve a look.

The new CountdownTest case pins this down. It uses NoTimeApp and checks three paths: picking a server from the list, the smart choice triggered by a DownloadEvent, and the connect button. Each must put up a fresh InsufficientTimeDialog, and the app must end up not connected.